In GameView, the public methods named tick and pause do not do what their names say. One ends the game and reports it, and the other starts a fresh round. Callers and subclasses such as BoardView are easily misled. The names should describe the behaviour, with no change to what the methods do.

Right now tick calls stopRunning and then sends the result to the activity. It is what onDraw calls when state.update(touch) returns true. Drawing goes on afterwards, so the final board stays on screen. pause resets touch and state and then calls resume, which reapplies settings. Neither name fits: tick sounds like a per-frame step, and pause sounds like a suspension. Their own doc comments already describe ending and restarting, so I am renaming them to endGame and restart rather than only fixing the comments. Keeping the bodies the same keeps the behaviour the same.

Because these are overridable public methods, every override has to be renamed together with the base class. A stale override would quietly stop being called, and @Override should flag it when it compiles. BoardView overrides both, and its super call and comment need updating. The protected constructor's comment also names the override hook. Other callers, probably the activity's restart button, still need a look. A test should pin down two things. When update returns true, endGame runs and reports the score and apples. After restart, BoardView resets applesCounted.